The event classes in Progress have misleading names. RefreshEvent is really posted when a comment is added, and ProgressEvent when a joke's digg/bury state changes. Subscribers and posters are hard to read. The events should be named for what they mean, with behaviour unchanged.

Progress holds two nested EventBus event classes. One of them, RefreshEvent, has no fields. DzDetailPresenter posts it at most once, after a comment is added, and the comment list in UserJokeListFragment listens for it to reset paging. The other, ProgressEvent, carries a jokeId that stays 0 with the no-arg constructor. FeedAdapter.applyDigg, the cancel path and DZDetailFragment's digg/bury handlers post it, and the like list reacts to it. Neither name says any of this, so I'll rename them to CommentAddedEvent and JokeChangedEvent. I'll keep them nested in Progress rather than moving them, so imports stay put. The Javadoc about the field defaults gets updated to the new names.

EventBus dispatches on the parameter type. Every @Subscribe method and every post site has to switch in the same pass, or events will be delivered silently to nobody. Toggles' nested events and EmptyEvent are being renamed alongside and need the same care. Any remaining references probably still need a search across the project. A test should check that posting each renamed event still reaches the like-list and comment-list handlers.